The stats ranking test in CatalogSettingsJobsTest depends on today's date. It expects the Stats screen header to show the current month and expects the demo records to fall in that month. When the seeded demo ledger's dates no longer line up with the real calendar, the expected counts and percentages stop matching, and the test fails for no real reason. The test should check the same rankings but give the same result on any day.

Right now the test builds a fresh Device, taps Stats, and checks for a header of "Stats · " followed by the first seven characters of LocalDate.now(). It then checks that Mio ranks #1 with "11 · 68.8%". Those numbers only hold if every demo record in ledger.json is counted in the month the Stats screen is showing, and that month is taken from the clock. So the assertion is really about calendar timing and not about ranking logic. I want to pin both the data and the viewed month to one fixed date. I also want to keep the real ranking rules out of the test setup.

My plan is to run "show" once so the demo app folder and ledger.json are written. Then I rewrite every `"date": "..."` value in the file to 2026-06-10 with a regex. That moves every record onto the same day and keeps the totals the existing assertions expect. Next, a new Device taps the month header, which is labelled from YearMonth.now() in English "yyyy MMMM" form. It types Date = 2026-06-10 and taps Done, then opens Stats. The header can then be checked as the literal "Stats · 2026-06". The later group and currency assertions are left as they are. One risk is that the regex has to match how ledger.json actually formats its date field, including the space after the colon, so that still needs a look. The month label also has to match the header's real formatting and locale.